When I open the avatar menu on the profile tab, choose to take a photo, and then back out of the camera app without taking one, the app should behave as if nothing happened. It should stay on the profile screen with no crop screen, and it should not leave an empty picture file in the phone's camera folder. Today the avatar tests only cover a photo that is taken and fails to upload, so this path has no coverage. A stray crop screen or junk files in the user's gallery after a simple cancel would be confusing.

The existing test, aFailedUploadKeepsTheAvatarAndSaysSo, does all its camera setup inline. It registers a fake camera activity for ACTION_IMAGE_CAPTURE, creates the public DCIM directory, clicks portraitView, picks the first item in the alert dialog, and takes the next started activity for result. It then writes a picture to the EXTRA_OUTPUT path and returns RESULT_OK. A cancelled photo needs exactly the same steps up to the point where the result comes back. I'll pull them into a private camera() helper that returns the ShadowActivity.IntentForResult. I'm not using @Before, because the failed-upload test reads logo() before the click, and because both tests need the started intent anyway. Returning it from a helper keeps that explicit.

The new test, aCancelledPhotoOpensNoCropScreenAndLeavesNoEmptyFile, gets the output Uri from the intent and deliberately writes nothing to it. It delivers RESULT_CANCELED with null data, then idles the main looper, since the result handling may post work. The output file is probably created before the camera is launched so that it can be handed over as EXTRA_OUTPUT. If so, a cancel leaves a zero-byte file behind unless the avatar code removes it. The handling of the result still needs a look, to confirm that it deletes the file and does not push the crop screen on a non-OK result.

The test pins down two outcomes. First, top(main, ProfileFragment.class) is still tab, which means no crop fragment or screen has been stacked on top. Second, the file at output.getPath() no longer exists. I'm asserting on the file's absence rather than on its length, because the requirement is that nothing is left in the user's gallery, not just that nothing readable is there. This needs assertFalse and Looper imported.

One edge case is worth keeping in mind without widening this test: a camera app that reports OK but writes nothing. That is a separate scenario from a cancel, and this test only covers the cancel. The failed-upload test should behave exactly as before. Its body only moves the setup into camera() and keeps the same order of logo(), click and result.